Several UI tests drive their chart and table switches by calling performClick() on views. That path does not go through touch dispatch, so it can behave differently from a real user's tap. These tests should simulate a genuine tap, so they exercise the same path a user takes.

Today EtfGoldSilverFTest switches to the chart view by calling performClick() on btn_chart. It then asserts that view_chart is VISIBLE and view_table is GONE. performClick() fires the click listener directly and skips the touch events. Anything that depends on touch handling, such as pressed state or a listener on touch rather than click, is probably never exercised. EiaOilNonFarmATest and ApiBoreholeATest have the same pattern on chart_type_bar and a RadioGroup child. I want one shared helper in the test package that sends a tap to a view. Each test calls it instead of performClick(), so the fix lives in one place and is not repeated per test.

I still need to check how that helper builds and dispatches its events, and whether it idles the main looper. The other two tests already idle afterward; this one asserts visibility right away. The test should pin down that a tap on btn_chart alone makes the chart visible and hides the table.